The reflection registry and its proxy handlers log through a helper whose calls are single-letter methods on a class named `a`, so nobody can tell a tag from a verbose or warning message by reading the code. Move this code, and the providers and registry that use the same helper, onto Timber directly, keeping each message, tag and severity as it is today. Also, fetching a listener's wrapping unique ID can fail when no IDs are left, but neither the registry interface nor the proxy handler says so. Callers should be forced to see and handle that case.

Today the proxy handler imports `m.a.a` and logs in pairs: `a.h(tag)` followed by `a.i(format, args)`. The listener count in `addListener` and `removeListener`, and the empty-list note in `getAllListeners`, go out under `abstract_TAG`. The per-listener dump in `getAllListeners` and the lookup in `getListenerById` go out under `concrete_TAG`, and only when `decoratorFactory.isLoggingEnabled()` is true. What these letters mean is unclear from the names alone, so I work it out from how they are used across the related classes. `h` always comes right before a message and takes a tag. `i` carries the chatty trace messages. `g` carries provider construction and callback notes. `j` carries "Unable to recreate..." and "already existing" warnings. `d` carries the unexpected InterruptedException. `a` carries a "Creating a new one" debug note. That gives a mapping of tag, verbose, info, warn, error and debug.

I replace each call one for one with `Timber.tag`, `Timber.v`, `Timber.i`, `Timber.w`, `Timber.e` and `Timber.d`. The format strings and arguments stay unchanged, so output text and levels match. I could chain the calls as `Timber.tag(x).v(...)`, which reads tighter. I keep the separate tag-then-log pairs anyway, so each edit maps plainly onto the old line and review stays mechanical.

The main edge case is that a Timber tag is probably one-shot: it applies only to the next log call, likely per thread. That is why the tag call has to stay in front of every message, including each pass of the listener loop in `getAllListeners`, rather than being hoisted above it. Otherwise only the first line of the dump would carry `concrete_TAG`. The `isLoggingEnabled()` gate stays where it is. The unconditional count messages also stay unconditional.

Separately, `getWrappingUniqueId` only hands out an ID when the listener is registered. Running out of IDs is probably raised in this method's body or in something it calls, which still needs a look. I add `throws OutOfUniqueIdsException` to both the handler method and the `ReflectionListenerRegistry` interface method so the two signatures agree. If the exception is checked, every implementation of the interface and every caller has to be updated to catch or propagate it. I still need to go through those call sites, and confirm the exception type is in scope here without a new import.

For tests, I would plant a capturing Timber tree and check three things. First, that `addListener` and `removeListener` emit a verbose entry tagged `abstract_TAG` with the expected count. Second, that `getAllListeners` with logging enabled emits every dump line, not just the first, tagged `concrete_TAG`. Third, that with logging disabled only the zero-listeners message can appear. A further test should exhaust the ID space and assert that `OutOfUniqueIdsException` reaches the caller of `getWrappingUniqueId` rather than being swallowed.